The navigation code still works through opaque wrapper types in place of the real Navigation Compose back stack entry and destination. The screens and the background task that detects the send screen should use the real Navigation types and APIs directly, so the code is readable and doesn't depend on unclear wrappers.

Right now BackgroundTask casts the current entry held in its MutableState to z3.j_2 and reads the route by going through the field `e` to a z3.v_2, then its field `j`. It compares that route with "slanje" to decide whether the user is already on the send screen. The Screens composable feeds this by wrapping each back stack entry in z3.j_2 inside the derivedStateOf. The route screens cast their arguments to z3.j_2 and p.g_2 in the same way.

Since the state is going to carry the plain NavBackStackEntry, I'll cast to that here and read the route through getDestination() and getRoute(). The non-null check on currentEntry.getValue() stays, and so do the null guards on the entry and on the destination, so a null route still means "not on slanje". Screens and ComposableRouteContent need the matching switch to NavBackStackEntry and AnimatedContentScope, using getArguments() for the "stanje" key. A test should check that pending files trigger navigation only when the current route is not "slanje".